ShowDownloadTask and its sibling coroutine bodies in app.transfer are built on home-grown coroutine and function types under app.coroutine, app.eventloop and app.function. These don't line up with the real Kotlin coroutine machinery. The classes should sit directly on the standard Kotlin and kotlinx coroutine types so that they interoperate with the runtime that launches them.

ShowDownloadTask extends a SuspendLambda from app.coroutine.internal. It implements FileCallback2 and takes a Continuation from app.coroutine. The scope type comes from app.eventloop.CoroutineScope. The sibling tasks (DeleteDownloadTask, DeleteUploadFileTask, NotifyUploadError, NotifyUploadCompleted, the enqueue and error tasks) use the same parallel types, some through other packages such as continuation and functions. The classes call super(2, completion), which is the shape of a two-argument Kotlin suspend lambda. So the cleanest fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and implement kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping thin adapters over the custom types would only hide the mismatch.

For ShowDownloadTask this is purely an import and supertype swap. The fields and app.state.CoroutineState stay as they are. I change the siblings the same way. Where they used DownloadHolder, I switch them to Ref.ObjectRef and read .element instead of .task. A test should check that each task still invokes with a scope and a continuation and returns the same results as before.